GlobalStorage, the app's shared store of settings and flags, is moving to an idiomatic Kotlin API: its shared instance is now reached as a property, `GlobalStorage.default`, rather than through a `getDefault()` getter. The home screen still uses the old getter in every button handler that checks whether the collapsible banner ad should show, so it breaks against the new API. The home screen should work with the new access style and keep its current behaviour: the banner appears on the first tap while the flag is on, and later taps skip it until the flag turns back on.

In the home screen, each button click listener (prank call, prank sound, guess voice, messenger, WhatsApp, settings and the one near the top) plays the click sound and then reads `GlobalStorage.getDefault().isCallBannerCollapEnable`. If the flag is true, the listener logs "tester01: showCollap", asks `MainActivity` to show the collapsible banner and tells the activity's view model to turn the flag off. The comment above the first handler explains the reason: the banner appears once per enable, and later taps skip it.

The need comes from GlobalStorage's new shape. Its shared instance is now a Kotlin property, `default`, instead of a `getDefault()` getter, and `getDefault()` is no longer the supported way in. Other callers are moving to the same form. `Navigation`, `PrankSoundsFragment`, `FakeMessengersListFragment` and `MainActivity` all switch to `GlobalStorage.default`. Alongside this, related accessors become properties too, such as `UserDefaults.standard` and the view model's `isCallBannerCollapEnable` LiveData. The home screen has to follow, or it breaks against the new API.

I am changing only how the instance is reached, not what is read. `isCallBannerCollapEnable` is still read as a property, and the condition, the log tag, the banner call and the reset through `viewModel.isCallBannerCollapEnable(false)` all stay as they are. I could pull the repeated seven-line block into a helper while I'm in here. I'll leave that for a separate cleanup, because folding it in would mix a mechanical API migration with a refactor and make the behaviour harder to check by eye.

The main edge case is identity. The whole scheme depends on every caller seeing the same instance. `MainActivity`'s observer writes the LiveData value into `GlobalStorage.default.isCallBannerCollapEnable`, and when the value is false it posts a delayed re-enable after `timeDelayBannerCollapsibleAdmob`. If `default` handed back a fresh object, or a different one from what the activity writes to, the fragment would read a stale flag and the banner would show on every tap or never. I still need to confirm that `default` is a single lazily created instance. I also need to confirm that the setter behind `isCallBannerCollapEnable` updates the same field the getter reads. The activity now assigns that property by name where it used to assign `callBannerCollapEnable`.

Everything else in the home screen stays as it is: the listeners, the casts to `MainActivity` and the navigation that follows each check. Elsewhere in the project, any remaining `getDefault()` call sites in files I haven't reached still need updating. A project-wide search should catch them, and the build will confirm nothing was missed. I should also check whether anything in the home screen itself still uses other getters that became properties, like `UserDefaults.getStandard()`.

A test should pin down the once-per-enable behaviour through the new accessor. With the flag set true on `GlobalStorage.default`, one tap on a home button should request the banner once and leave the flag false. A second tap before the delay runs out should not request it again. It is also worth asserting that two reads of `GlobalStorage.default` return the same object, so a future change to the accessor can't quietly break the sharing between the activity and its fragments.